Saving user settings to XML and loading them back is lossy. If a name, value, flag, comment or help text contains a quote, '<', '>' or '&', the saved file is not valid XML and cannot be read back. On loading, a setting that gives its value as element text instead of a "value" attribute makes the loader fail. Element text that arrives in several pieces keeps only the last piece. Saved files should round-trip exactly, whatever characters the fields hold, and both ways of writing a value should load.

Today USetting.save writes each field straight into a double-quoted attribute. The container's save does the same for the name attribute and for the comment and controller text. So a help text like Darkness: "0" < 15 & more produces broken markup. On the read side, USettingConfig sets oldValue from al.getValue("value"). The next step compares newValue with "", which throws when the attribute is missing. The text callback also overwrites oldValue, comment and controller on each call, so text the parser splits up is cut down to its last chunk.

For writing, I'll add one static escape helper on USetting that replaces &, <, > and " with entities, & first so nothing gets escaped twice. The container calls the same helper, so there is one rule for everything we write. It wraps the input in String.valueOf, so a null comment still comes out as "null", as the existing doc comment says. For reading, a missing value attribute becomes "". A new isSetText flag is reset at each setting start, so the first text chunk replaces the attribute value and later chunks are appended. comment and controller are reset to "" when their element starts and then appended to. One thing I'll still check: do the handlers that close elements clear isSet, isComment and isController? If not, whitespace after a closing tag could be appended to the wrong field.

The save/load test should put special characters into a help text, save, reload, and check that the settings match. The load test gains a setting whose value "7" is element text with no value attribute. It should check that this setting loads, that the earlier two entries are unchanged, and that reloading an empty file leaves three rows.